The video maker screen misbehaves in several small ways. Choosing a new track or clearing music leaves the old MediaPlayer unreleased. The music seek bar seeks the player even when its progress is set by the code, and dragging it does not change the music start point. A fresh track keeps the previous track's duration and start offset. The slide duration dialog saves whatever text is in its edit box. A frame picked from the online list gets the wrong stored position. Each of these should simply work: resources freed, the chosen start offset honoured, the right duration saved and the right frame selected.

The MediaPlayer handling leaks. When the user removes music, mp is stopped if playing and then set to null without release. In the cleanup path, release only happens inside the isPlaying branch, so a paused or prepared player is dropped unreleased. When a new track comes back in the activity result, a new MediaPlayer is assigned over the old one. I mean to release whenever mp is non-null, whatever its state, in all three places, rather than only after stop, because release is valid from any state.

The seek bar listener calls mp.seekTo on every progress change, including seekMusic.setProgress(0) when a track loads, and it never updates startTime, so the offset the user drags to is probably not used when the video is built. I plan to guard both on fromUser. startTime becomes progress / 1000.0, seconds from the bar's milliseconds, since setMax uses mp.getDuration(). For the same reason, loading a new track has to set duration from the player and reset startTime to 0. Otherwise the values from the last track remain. seekTime and the time label still update on every change.

In the slide dialog, save_alert comes from Integer.parseInt on alert_editslide's text. That throws on empty or non-numeric input and may disagree with the value the dialog actually holds. usersec2 is probably that value, so I will read it directly instead of re-parsing the text. I still need to confirm that usersec2 is always set before the OK handler runs.

In the frame list, local frame folders are listed after names.length built-in entries, and selectedFrame already adds names.length + p, but Utils.framePostion gets only p. That points at a built-in frame instead of the downloaded one. Both should use the same offset. Tests should check that framePostion equals selectedFrame for an online frame. They should check that startTime changes only on user-driven progress and that a second track selection resets startTime and duration. They should also check that the saved slide value matches usersec2.